The shared account state object has several fields whose names say nothing about what they hold. The tab index that drives the bottom-menu highlight and Back navigation is called `step`. The saved original navigation bar color is `counter`. The list of files waiting to be sent with a support chat message is `timeline`, whose entries are `TimedEntry` with `label`/`time`/`dateText`/`text`. There are also `flag` and `agrtmntTexts`. Readers of the drawer, chat and navigation code keep having to work out what these mean. Please give them descriptive names everywhere they are used, with no change in behaviour.

In the drawer activity, `appState.step` does two jobs. It holds the index written before finishing into Support, Settings or Login. It is also what picks which bottom button lights up when `selectedMenuIndex > 3`, and which tab Back returns to on drawer screens. `appState.counter` holds the navigation bar color, captured once while it is still 0. `appState.timeline` is cleared on Back, and that list really holds pending chat attachments. The misleading names are the whole problem. The logic itself is fine, so this is a pure rename. It touches more than one class, because the same fields are written from `ResultRouter` and `PromoNavigationTask`.

I'm renaming the fields in `AccountSession` itself rather than adding accessors with better names. Accessors would leave the bad names in place and create two ways to reach the same state. The new names are `currentTab`, `navigationBarColor`, `pendingFiles`, `cityId` and `agreementTexts`. `TimedEntry` becomes `PendingFile` with `name`/`size`/`sizeText`/`content`. Its "time" was really a byte size passed through `formatTraffic`, so `size` describes it better. `SupportMessage.stamp` becomes `file`, along with its constructor parameter. Every user has to follow: ChatActivity's `resetChat`, ChatAdapter's delete and display paths, the comment in `ChatSendOrPromoMoreRunnable`, and the other places that read these fields. Those still need a look across the project, since any missed reference breaks the build.

The 0-means-unset rule for the navigation bar color stays exactly as it is. The existing comment already notes that a real color of 0 would be read again. Tests need only the renames. ChatTest already checks the pending-list size after attach, delete, topic change and failed send, and the name of the remaining entry. Switching those checks to `pendingFiles` and `name` should keep the same expectations and show that nothing changed in behaviour.